Every progress photo taken from the same open MainActivity goes to the same storage object named after the activity's session ID. Each new photo silently overwrites the previous one, so the Progress tab only ever shows one photo per session. Every upload should be kept as its own photo, next to the earlier ones, in the user's folder.

Right now saveImage builds the reference as images/<firebaseUser.L()>/<sessionId>.png. sessionId is a UUID fixed for the whole life of the activity, so a second upload from the same screen hits the same object name and replaces the first. The comment on sessionId even says this is on purpose. The fix is to use a fresh UUID.randomUUID() for each call to saveImage. I could instead add a per-session counter to sessionId, but a random name per upload is simpler and still lands in the same folder that ProgressFragment lists. I'm keeping sessionId, since other code may still read it, and trimming its comment so it no longer claims that uploads share a name. The saveImage doc comment changes to match.

The tests that assume the old path need to change. The success test should check the URL against a 36-character UUID pattern and then add a second photo, expecting three cells. The cancel test can't look up one fixed object any more. It should list the user's folder and check that it is empty. To force a failed upload, it should put a file where the folder would be.